The test fixture's evaluate method and HostExample's print routine each have their own copy of the loop that drains a SolutionIterator. Each turns every solution into the dictionary values of the requested variables, in order, with null for unbound ones. The two copies can drift apart, so the tests may not read solutions the way the example does. There should be one shared way to read solutions into rows, used by both the fixture and the example.

Today HostFixture.evaluate opens the iterator from query(...).evaluate(...) in a try-with-resources block. For each solution it builds a list by looking up dict.getValue(aSolution.get(aVar)) for every requested variable, then collects the lists. HostExample.print runs the same loop, except it appends the values to a StringBuilder joined by two spaces and trims the result. I want to pull the loop into a public static method on HostExample that returns List<List<Value>>. It will close the iterator the way print already does. print then formats each row with a Guava Joiner on two spaces, using "null" for null entries, and the fixture just returns the result. I'm putting the helper in HostExample rather than the fixture because the example is the production-facing side and the fixture already imports it. That way the fixture depends on the example, not the other way round.

The fixture then no longer needs Solution, SolutionIterator or ArrayList, so those imports go. print's output may change slightly. The old code appended whatever getValue returned and then trimmed. The new code joins with "null" for absent values and does not trim, so a first value with leading whitespace or a last value with trailing whitespace would print differently. A test should check that an unbound variable comes back as null in its position, that rows keep the order of theVars, and that the iterator is closed after the rows are read.